Rescanning the extracted-MP3 list clears and refills the list the screen shows on a background thread. The visible rows and the adapter's data can then disagree partway through a scan, which risks wrong rows or crashes. The shown list should change only when the main thread takes the finished result.

Today MediaScanTask's audio branch (case 1) sets loading on the AudioListState, takes its items list, clears it and refills it on the worker thread. Only the handler post at the end tells the UI. So from the moment of the clear, the RecyclerView's backing list is being changed off the main thread while the adapter may still bind or count it. A deleted file can make the count shrink under a layout pass. I want the scan to fill a separate audioItems list instead, and have the main-thread handler copy it into items and notify the adapter. That keeps the existing single post as the hand-off point. It avoids locking, which would stall the UI. The AudioListState side, meaning the new field and the handler's copy, still needs writing.

The test should open the list with two MP3s, delete one, and call loadAudio. Then it waits until the main looper has something queued. At that point items must still hold 2. After idling the looper, items must be 1 and the RecyclerView must show one child. The wait loop is bounded so the test cannot hang.